Our skill tests check chat feedback by searching for raw translation keys such as "ewigkeit.mirror" or "no_target" inside the message. That only proves some key was sent. It does not prove the player sees sensible English, with the numbers filled in. A missing or misspelled lang entry, or a broken format argument, would still pass. The Ewigkeit mode tests should assert on the actual English text a player reads. That way the tests cover the lang file as well as the code paths that choose which message to send.

In the Ewigkeit mode tests, the helper `told(p, key)` runs a regex over each message's `getString()`. The regex is `(?s).*ewigkeit\.<key>\b.*`, so the tests only pass if the rendered component still contains its translation key. The test harness probably renders translatable components as their bare key. The sibling tests use the same pattern: "ronova.", "nirvana.reincarnated", "planet_active", "no_parasite". Once messages reach the player as English from the lang file, every one of these assertions stops matching, and the tests need to express the wanted behaviour in player terms.

I plan to keep the helper's shape but change it to `told(p, text)`, a plain `contains(text)` on the rendered string. Then I replace each key with the English line. "mirror" becomes "Mirror form.", "archivist" becomes "Archivist form.", "zoltraak_mode" becomes "Zoltraak: Barrage", and "no_target" becomes "No target.". "analysis_blocked" becomes "Nothing there can be analyzed.", and "convergence" and "convergence_active" become "Convergence!" and "Convergence is active". I chose `contains` rather than `equals` here on purpose. Several of these messages carry arguments: the analysis result, the resistance result, and the bloom percentage. For those a stable fragment is the honest thing to check, such as " magicules.", "Magic resistance " or the prefix "The flowers are at ". The other test classes can use `equals` because their messages are fixed sentences.

The old regex had one subtlety: the `\b` after the key. It stopped "convergence" from matching "ewigkeit.convergence_active", since underscore is a word character. With plain English text I lose that guard, so the strings must not be prefixes of each other. "Convergence!" is not a prefix of "Convergence is active", and "Mirror form." and "Archivist form." are clearly distinct, so it holds. The bloom check in the field test used to look for "ewigkeit.bloom" together with any "2" in the string, which was very loose. I can tighten it to an exact match on "The flowers are at 2%.". That pins both the wording and how the argument is formatted.

Negative assertions are the risky edge. `assertFalse(told(p, " magicules."))` before the study time is backed by the positive check after `TestGame.tick(201)`, so a typo there would show up. `assertFalse(told(full, "The field of flowers can't open here."))` has no positive twin. If that sentence doesn't match the lang entry exactly, the check passes vacuously. I still need to compare it character for character with the en_us entry for the domain-unavailable key. The same applies to every literal I write, including punctuation like the trailing periods.

Beyond this file, the harness has to resolve translation keys against the mod's English lang file and substitute format arguments. Otherwise none of the new strings appear. The Ronova, DeathHandlers, UltimateSkill, UniqueSkill, MoreUniqueModes, Listeners and RoyalUnique tests need the same switch from keys to text. Their helpers can compare with `equals` where the sentence is fixed, such as "Convergence is ready." or "No target.".

Tests should pin down that form switching announces "Mirror form." and then "Archivist form.". Refusals without a target should say "No target." and leave the cooldown at 0. The analysis report should appear only after its study time, and the bloom readout should format the percentage exactly. The convergence reveal and its "already active" reply must stay distinguishable. I also want a dedicated test of the harness. It should prove that a plain key resolves to its English sentence and that a key with arguments renders its numbers, so a regression there surfaces in one obvious place.